The opportunity list screen calls a presenter method named `showAddForm`, and its parameters have add-form names like keyword, orderId and currency. In fact it runs the list search with filters and paging. The misleading names make it easy to pass values in the wrong position. The contract and presenter should clearly describe the list search and its filters.

Today `BusinessAddView` declares `showAddForm` with nine strings named for an add form. `BusinessFormPresenter` implements it under yet another set of names (keyword, orderId, type, name, currency, …) and passes all nine, by position, to `model.searchBusinesses`. The fragment calls it with processId, stageId, orderType, two selection ids, an empty string, searchKey, the page index and pageSize. So the method is really the opportunity list search, and the names at the three layers disagree with each other. Since every argument is a String, the compiler cannot catch a swapped position. The existing comment already warns about this.

I'll rename the method to `searchBusinesses` in the interface, the presenter and the fragment's call. I'll use one parameter list everywhere: processId, stageId, orderType, managerUser, intentions, customerId, customerName, page, size. These match the list request's parameters, which need renaming in the search presenter too. I'll keep the argument order and update the class Javadoc.

The fragment passes selectedSiteId and selectedManagerId into the managerUser and intentions slots. Now that the names are meaningful, those values still need a look. searchKey stays null.

A test should check that each of the nine arguments reaches the model in the same position.